After someone posts a comment on a vod5 episode, the detail screen's comment list does not reload by itself. The Vod5Test comment test only passes because it sends the "comment was posted" event manually. The same test also opens the detail screen in an artificial way: it flips a global TV-play flag and builds the intent by hand, instead of going through a configuration whose series module opens its series in the player page.

What is wanted:
- A successful comment post refreshes the comments on the screen that opened the composer.
- The test reaches the player page the way a user does.

Today `detailPlaysSwitchesEpisodeAndGatesComments` sets `Vod2Util.is_tvplay = true` at the start and resets it at the end. It builds a `ModVodStyle5Detail1Activity` intent with sign "vod5" and id "7", pointing at a hard-coded package. After the composer closes and the comment is stored with content_id "12", the test itself calls `EventUtil.getInstance().post("vod5", "comment_action_comment", "success")` before waiting for "新评论". That manual post hides a real gap: the composer never tells the module's screen to reload.

The fix belongs in `MusicCreateCommentActivity`. When `JsonUtil.getCommentState` returns 1, it posts `comment_action_comment` / "success" under its `sign`. Statuses 0 and failure should not trigger a reload, because nothing new is visible.

With that in place, the test's manual post has to go. Otherwise the test would still pass even if the composer stayed silent.

I also want to stop driving the page through the static `is_tvplay` flag. A static set in one test can leak into others if an assertion fails before it is reset. The flag also says nothing about whether the configuration actually routes a series to the player page. Instead, the test seeds `vod5_series` (id 3) and a `vod5_items` entry "山海" in that column. It starts the home via `VodTests.start(server, "vod5tv/ModVodStyle5")`, waits for "山海", and clicks the row. It then builds the detail activity from `getNextStartedActivity()`. Clicking the row probably means clicking the grandparent of the title view; I should confirm that is the clickable item.

Launching through the home probably exposes fragments being resumed before they are attached. That likely needs `BaseSimpleFragment` to create its `SharedPreferenceService` at construction and `ModMusicStyle1Fragment.onResume` to skip `scrollLine` when `tabs` is null; both still need checking.

The test should pin down three things:
- Tapping the series opens the detail activity.
- The new comment lands with content_id "12".
- "新评论" appears with no outside event.